The Android datagram class gives wrong results when its data starts at a non-zero offset in the backing buffer. Reads hit EOF too early, or run past the real end of the data, because the bounds checks ignore the offset. After any write, the reported length also comes out larger than the data actually written. skipBytes computes its position wrongly in the same way. Datagrams with an offset need to read, skip and write exactly like ones that start at zero, so that protocol code built on top of them gets correct data and lengths.

The class keeps a backing `buffer`, an `offset` where the datagram's data begins, a `length` for how many bytes of data there are, and a `pointer` that is an absolute index into `buffer`. Every read method guards itself against EOF by comparing `pointer` with `length`: `readByte` uses `pointer >= length`, the multi-byte reads use `pointer > length - n`, and `readFully` and `readUTF` use `pointer > length - len`. That comparison only works when `offset` is zero. Since `pointer` is absolute and `length` is a count, a datagram at offset 10 with length 5 has valid indices 10 through 14. Yet `readByte` throws at pointer 10, because 10 is at least 5.

The write methods make the same mistake in the other direction. Each one ends with `length = pointer`, which stores an absolute index as a count. With a non-zero offset, `length` then exceeds the bytes actually written by exactly `offset`. `skipBytes` is wrong as well: it computes the current position as `offset + pointer`, which adds the offset twice. The relative position it needs is `pointer - offset`. Once that is corrected, `Math.min(n, length - at)` correctly clamps to the bytes that remain.

I think the right fix is to keep `pointer` absolute and `length` relative, and to translate between them at each comparison and assignment. Every read check becomes `pointer > offset + length - n`, and every write ends with `length = pointer - offset`. I could instead make `pointer` relative and add `offset` at every array access. That would touch far more lines, including the `System.arraycopy` calls and the `new String(buffer, pointer, len, "utf8")` in `readUTF`, and it would change how any setter or reset code that assigns `pointer` behaves. Keeping one representation and fixing only the bounds arithmetic gives the smallest change that is still correct.

Two places need care because they take parameters that shadow the fields. In `readFully(byte[], int, int)`, the parameters `offset` and `length` describe the caller's array, so the check has to read `this.offset + this.length - length`. The buffer-with-offset `write` has the same problem and must assign `this.length = pointer - this.offset`. If I mix these up, the offset fix turns into a new bug. `readFully(byte[])` shadows `buffer`, but it only needs the field offset and length alongside the local `len`. The write-side capacity checks appear before the assignments, and I have not changed them. Since capacity depends on `buffer.length` rather than `length`, they are probably right already, but I want to check that they compare against the real end of the buffer. I also need to look at `reset`, `setLength`, `setData` and `getOffset` elsewhere in the class, and at any caller that reads `getLength()` after writing, to confirm they all treat `length` as a count measured from `offset`.

The edge cases are reading exactly up to the end, where `pointer == offset + length - n` must succeed and one byte further must throw EOFException, and `skipBytes` with `n` larger than what remains, which should return only the remaining count. A zero-length datagram at a non-zero offset should throw on the first `readByte`.

For tests, I would build a datagram on a larger array with a non-zero offset and a smaller length, then check three things. First, each read type succeeds up to the boundary and throws EOFException just past it. Second, `skipBytes` returns the clamped count. Third, after writing a few bytes, shorts and ints from the offset, the length equals the number of bytes written and not the absolute pointer. Running the same tests at offset zero guards against regressions.